The automatic Wi-Fi check that runs from the screen-event service does not behave properly. When the service is destroyed, it tells the presenter that a scan is starting instead of shutting it down. This can leave work or the overlay window running after the service is gone. Unlock events also go to a presenter entry point that no longer matches the contract. The service should drive the presenter that runs the new-network check window, report unlocks through the contract's unlock call, and release the presenter when it stops.

Today the service's receiver maps screen on and off to onWifiStateChanged(true/false) and reports ACTION_USER_PRESENT through onUserAction(). In onCreate the service builds a WifiManagerHelper and a WifiScanPresenterImpl, then wires them together with setPresenter. In onDestroy it unregisters the receiver and, if adapterHelper is non-null, calls onScanStart(). That last call is the real defect: tearing down the service asks the presenter to begin a scan rather than to stop. WifiManagerHelper now puts an overlay window on screen, so a presenter that is never told to stop could probably leave that window or its handler callbacks behind.

I'm changing the service to build the presenter that drives the check window, passing it the same WifiManagerHelper and a new WifiScanHelper. The helper and the presenter refer to each other, so I keep the order where setPresenter is called only after both exist. The contract's WifiScanPresenter now declares onUserAction2 where onCreate used to be. The unlock branch should call onUserAction2, and the comment next to it needs the same rename. In onDestroy I call the presenter's onDestroy and keep the null guard, because the receiver may fire or the service may die before assignment. Whether the contract actually declares onDestroy, and what it cleans up, still needs a check in the presenter.

A test should pin down three things. Destroying the service calls onDestroy on the presenter and starts no scan. An ACTION_USER_PRESENT broadcast reaches onUserAction2. Screen on and off still map to onWifiStateChanged(true) and onWifiStateChanged(false).